The company circle feed's filters use names that are out of step with each other. The presenter takes pageType, startTime, keyWork, queryAll and sortBy, while the contract declares dynamicStatus, dynamicType, createBy and nickName. Neither set matches the filters the list request really takes: post type, time node, begin/end time, creator and follow state. The filter parameters should carry those meanings consistently so callers pass the right values.

Right now the presenter's companyCircleList takes six String filters plus an int pageNum. It passes them in order, after the token from SPUtils, to dataManager.companyCircleList. Its parameter names (pageType, startTime, endTime, keyWork, queryAll, sortBy) don't match the contract's (dynamicStatus, dynamicType, createBy, startTime, endTime, nickName). The types and count agree, so it compiles, but a caller reading either signature can't tell what goes in each slot. I'm renaming both the contract and the presenter to postType, timeNodes, beginTime, endTime, createId, isFollow, pageNum, and keeping the same order and types.

The presenter forwards by position. So the data manager and API signatures probably need a look to confirm their fourth through sixth slots really are endTime, createId and isFollow in that order. The same goes for any callers in the view that build these arguments. A test should check that each argument reaches dataManager.companyCircleList in its own position, with the token first.